The PDF document view drives the eopdf library through single-letter methods and listener types such as pdfView.a(...), pdfView.b(...), and listener interfaces c through j. Reading or changing page navigation, loading, offset lookup or cleanup means guessing which overload does what, and it is easy to wire a listener to the wrong slot. Now that the library offers descriptive names for these calls and listener types, this view should use them. Paging, loading options, restoring position, offset-based lookup and release of the viewer must behave exactly as they do now.

Today this view keeps eight listener fields typed as the library's one-letter interfaces (e, f, d, c, g, j, h, i). Each is filled with a concrete listener class, such as DocumentPageScrollListener or DocumentPdfSizeListener, that receives this view. The prev/next click handlers call pdfView.b(int) to clamp the index, pdfView.a(int, boolean, PdfCallBackType) to jump, and pdfView.a(int) to read the page's offset, and only then fire onPageChanged. The load handler for message 2 chains a long run of a(...) and b(...) calls on the builder. Cleanup calls pdfView.b(). Position restore uses a four-argument a(...). The offset lookup uses a(float) to get a page and top pair.

The trouble is that the meaning lives only in the argument types. a(int) returns an offset. a(float) returns a float array. a(int, boolean, type) jumps. b(int) validates a page, while b() with no arguments releases the viewer. In the builder, a(0) sets the default page and b(1) sets spacing. b(true) enables swipe and a(false) disables antialiasing. One wrong literal type would silently call a different method. Since the library now exposes names like validPage, jumpTo, getOffsetInPage, getPageAndOffsetAt, recycle, fromFile and load, I want the call sites to say what they mean.

I map each call by its exact overload, not by position. b(int) becomes validPage. The three- and four-argument a(...) jumps become the two jumpTo overloads. a(int) becomes getOffsetInPage, and a(float) becomes getPageAndOffsetAt. In the builder chain I match each listener argument to its typed setter: onPageChange, onLoad, onPageScroll, onPdfScroll, onPdfSizeChange, onError, onRender and onPageError. The chain keeps defaultPage(0), enableSwipe(true), spacing(1), enableAntialiasing(false) and pageFitPolicy(FitPolicy.BOTH), so the options stay the same. I leave the field names alone, including documentListener, loadCallback and renderListener. They don't match the types they hold, which the new type names make plain. Renaming them probably deserves its own look, but here I only change types and calls, to keep behaviour identical.

The ordering in the click handlers has to survive as it is. pageIndex is clamped, the jump happens, and pageTop is updated before onPageChanged fires. The existing comment depends on that order. In the offset lookup, recentlyTop is still top minus params[1], floored at 0, so the 1500 and 1200 example still gives 300. The destroy path must still null-check pdfView, call recycle, and then clear the reference.

Outside this class, the library has to expose these names. The concrete listener classes need to implement the renamed interfaces, or the field initialisers won't compile. Any other caller of the old one-letter methods, elsewhere in this project, still needs a search and an update.

A test should check that prev and next clamp at the ends and move exactly one page. It should also check that onPageChanged observes the new pageIndex and pageTop. Another check is that loading a file applies each listener to its intended slot, with swipe on, antialiasing off, spacing 1, default page 0 and fit BOTH. Restoring a saved pageIndex and pageTop should jump to the same place. The offset lookup should return the same recentlyTop as before, including the floor at zero. Destroying the view should release the viewer once and leave pdfView null.